With the default bounds, clicking the up arrow on a JIntegerField near Integer.MAX_VALUE (or the down arrow near Integer.MIN_VALUE) wraps the value to the other end of the int range instead of stopping at the limit. Stepping should clamp at max and min.

In the scroll-arrow handler, the value from getFormattedNumber is stepped by inc and checked against max (or min) in int arithmetic. When min and max are left at Integer.MIN_VALUE and Integer.MAX_VALUE, x + inc can overflow, turn negative, and still pass the <= max check. Then setFormattedText gets the wrapped number. The same happens going down, where x - inc wraps positive and passes >= min. A field comment already describes this overflow. I widen the comparison by casting x to long before adding or subtracting inc. The clamping branches stay as they are. The in-range call still passes the int expression, but that is only reached when the long result fits. The stale comment goes too.

The test should start a default-bounds field at MAX_VALUE - 1, step up twice, and expect MAX_VALUE. It should then set MIN_VALUE, step down, and expect MIN_VALUE. A bounded field should still clamp at its own limits.